The embedded-picture shadow for MediaMetadataRetriever exists only inside one test class, and its picture map is never cleared. Other tests cannot get album art, and a picture put in by one test can leak into the next. The picture shadow should be shared by the whole test suite alongside the managed-dialogs shadow, and it should start each test clean.

Today TrackInfoTest declares its own nested PictureRetriever, which extends ShadowMediaMetadataRetriever. It remembers the DataSource handed to setDataSource and answers getEmbeddedPicture from a static map keyed by that source. The class pulls it in, together with AndroidHost.ManagedDialogs, through @Config(shadows = ...). Nothing clears the static pictures map, so entries outlive the test that put them there. The shadow is also nested in that test class, so only a test that names it in its own @Config can use it. I will move PictureRetriever into AndroidHost next to ManagedDialogs and register both in robolectric.properties rather than per class. Then TrackInfoTest loses its @Config, its nested shadow and the imports those needed, and it refers to AndroidHost.PictureRetriever.pictures instead.

A shadow that applies to every test needs a @Resetter that clears pictures. Robolectric probably runs only the resetter of the registered subclass, so mine also calls ShadowMediaMetadataRetriever.reset() to keep the metadata cleanup the parent already does. I should check that robolectric.properties lists both shadows, and that no other test still names ManagedDialogs in its own @Config. On the test side, the case with no embedded picture should assert that album_art is exactly View.GONE, not just "not VISIBLE". That checks the exact hidden state and makes sure no picture carries over from an earlier test.